The playlist edit view model is out of step with the other playlist and album code. Its live data holders and its success check on a playlist update use a different type and constant than its neighbours, which now use `j` and `ErrorCode.getOk()`. Editing a playlist should build and report success exactly as the other playlist screens do, so that saves are handled consistently.

Right now `PlaylistEditViewModel` declares `playlist`, `loading`, `errorStatus` and `error` as `MutableLiveData`. In the `updatePlaylist` observer it treats the result as a success when the message equals `ErrorCode.SUCCESS`. The neighbouring `PlaylistViewModel` and `PlaylistPresenter` read the lifecycle type `j` through `a()`, and they and `AlbumPresenter` compare against `ErrorCode.getOk()`. The name `j` is unclear, but it is what the rest of the module works with. If this file keeps the old type, it probably won't line up with whatever the repository hands back, and the success check may never match.

So I change the import and every declaration to `j<...>`, keeping the same generic types, and compare against `ErrorCode.getOk()`. I leave the `lateinit` ordering, where `loadPlaylist` must run first, untouched. Any caller that reads these fields through the old accessors still needs a look, since the type changes underneath them. A test should pin down that a successful update with a non-null value takes the success branch and that other error codes do not.